The response handlers, DataSenderResponseHandler among them, are written against a home-grown `network` listener layer: ResultListener, FailureListener and RequestFailure. The app's requests go through Volley, so these handlers need to work as Volley callbacks directly. That lets replies and errors reach them without an extra adapter layer.

DataSenderResponseHandler implements the project's ResultListener and FailureListener. Its error callback is onErrorResponse(RequestFailure), which logs the error, builds a Persian "server connection error" message from error.getMessage(), and reports it through the DataSender. Because the requests are Volley requests, the handler should implement Response.Listener and Response.ErrorListener and receive a VolleyError. That is simpler than keeping a wrapper type that only mirrors Volley's. The body of the error path can stay as it is, since VolleyError also provides toString and getMessage. The success callback needs a look: it has to match Volley's onResponse(Object) now that the raw Listener is implemented.

The other handlers get the same switch: NetworkCheckListener, FaktoorResponseListener, MainResponseHandler (which reads networkResponse instead of response), ItemListListener and HistoryResponseHandler. Any remaining users of the old network types probably need updating too. A test should hand each handler a VolleyError, with and without a networkResponse, and a sample success body. It should then check that the same messages and UI updates happen as before.